The bottom list popup reaches into its view binding through single-letter fields (e, c, d) and drives its adapter through short calls (k1, t1, and a listener method named a). Nobody can tell from the code which view is the title, the close button or the list, and the adapter calls don't read as the list adapter library's API. Several other screens are being moved to readable names in the same pass. The popup should use clear names while its title, close button, divider, item list and click behaviour stay exactly as they are.

Right now onCreate binds XpopupCommonListBottomBinding, writes the title into binding.e, makes binding.c dismiss on click, and adds a SpacesItemDecoration with a c_f1f1f1, dp_1 divider to binding.d before setting a CommonListXPopupAdapter on it. The items go to the adapter once through k1, and t1 registers an OnItemClickListener whose method a calls the popup's listener when one is set and then dismisses. setTitle also writes into binding.e, but only when binding is not null. None of those names says what the thing is, so every reader has to check the layout or the library to follow the code.

I'll use the names that match the layout and the library: tvTitle, ivClose and rvCommon on the binding, and setList, setOnItemClickListener and onItemClick on the adapter. These are probably the names the binding and the BaseQuickAdapter library already expose. The sibling change in ToolsAdapter uses exactly these adapter names, and CopyMoveActivity uses setOnItemClickListener and onItemClick, so this keeps them consistent. Putting a wrapper or local aliases over the short names would leave the confusing names in place, so I'm renaming each use directly. The binding class and the layout ids still need a check to confirm the field names are right.

Nothing about behaviour should change. The null check in setTitle stays, so calling it before onCreate only stores the title. A test should check that the title appears, including one set before and one set after the popup is created. It should check that the close button dismisses the popup and that tapping a row passes its position to the listener before dismiss runs. With no listener set, a tap should only dismiss.